A date-time field in a form misbehaves when its view holder is rebound, for example when the list scrolls or the form is re-rendered. A stored answer shows up in the text box, but any later text change reports the answer as null, so the stored value is wiped. Rebinding also stacks up text-change callbacks, so each edit fires several times. A field that was read-only in an earlier binding can stay hidden after it becomes editable, and text from a previous row can linger when the new row has no answer. Each binding should show and report exactly its own stored or picked value.

Right now `dateTimeValue` is set only by `updateDateTimeText`, when the user finishes picking a date and time. `fillFormAnswer` puts a matching stored answer into `etDateTime` as raw text and leaves `dateTimeValue` alone. That text change fires the watcher, which sees an empty `dateTimeValue` and calls `onAnswerChanged(key, null)`. So loading a saved answer clears it in the listener. On a recycled holder it is worse: `dateTimeValue` can still hold the previous row's pick. `fillFormAnswer` also never clears the text when nothing matches, so a stale value can stay on screen. And every `setupListeners` call adds a fresh `TextWatcher` on top of the old ones.

My fix is to have `fillFormAnswer` reset `dateTimeValue` to empty first, then set it from `formAnswer.get(key)` when a key matches the filter (type 2 by `getKey()`, others by id). That way the watcher reports the stored value instead of null. If nothing matched, I clear the text box explicitly. I could instead leave `fillFormAnswer` alone and have the watcher skip reporting during a prefill, for example with a guard flag. But that still leaves `dateTimeValue` wrong for later edits, and it doesn't reset state between bindings. Keeping the value in `dateTimeValue` keeps one source of truth.

For the watcher, I keep a reference in a nullable field `dateTimeWatcher` and remove it at the start of `setupListeners` before adding the new one. Assigning it through `.also` keeps the registration in one expression. The click listener is a setter, so it replaces itself and needs nothing extra. The read-only branch calls `showReadOnlyText`, which probably hides the edit text and shows `layoutReadOnly`. Nothing undoes that today, so I add an else branch that hides `layoutReadOnly` and shows `etDateTime` again when the field is editable.

Edge cases: the stored answer may be a key with a null value, and the `?: ""` turns that into empty. The text box then shows nothing, because the final check clears it. The order of calls matters. If `setupListeners` runs after `fillFormAnswer`, the prefill setText happens before the new watcher is attached. I should check the bind order to see whether prefill still reports at all. Tests should cover four things. Binding with a stored answer must never report null for that key. Rebinding a holder with no answer must clear both the text and the value. Rebinding must not make one edit fire multiple callbacks. A holder that was read-only and is rebound as editable must show the edit text.